The test harness that launches the server in a separate process sometimes gives up before a slow server finishes starting. When it gives up, the failure message should carry the full server log, not a log read while the process is still writing it. Slow machines otherwise get spurious failures that are hard to diagnose.

Right now ServerHarness tries up to 240 times to look up "Usuario" over RMI and log in, and stops as soon as it has a session. The new window tests start another JVM, and the maintenance and repair tests do more setup. A slow machine can probably run out of attempts before the server is ready, so I'm doubling the limit to 480. A working server still returns on the first successful login, so the larger limit only slows down a real failure.

When no session comes back, the code calls stop() and then reads servidor.log inside the exception message. The child may still be running and writing at that point, so the log can be cut short. I want to call process.destroy(), then process.waitFor(), then read the log, and only then call stop() and throw. That way the message has everything the server wrote, and the last lookup exception is still attached as the cause. I need to check that stop() still works on a process that has already been destroyed.